The edit-participants screen should build and behave predictably, but its click handling calls things whose meaning is unclear. The "select all" action, the save flow, the token lookup for newly added racers and the bump of a race's `partiVer` all go through short, opaque calls, and the view-binding names it uses probably don't match the layout. Each save that passes the status check should raise `partiVer` by exactly one, even when saves from several devices overlap, so clients can tell that the participant list changed. The handler should read clearly enough to review.

In the select-all branch, the listener sets `selectModel.selectedUids` to `clubUids` through a call named `k` and builds its toast with a context from `j0()`. In the save branch, it disables two buttons and shows a progress bar through binding fields named `selectAllButton`, `saveButton` and `progressBar`. For each added racer it writes to `Races/<id>/Parti/<uid>` and `UsersInRaces`, then hands a `RaceTokenListener` to `UsersToken/<uid>` through a method named `b`. Finally it sets `partiVer` to whatever `sa.o_2.a()` returns. None of these names says what it does, and that matters most for `partiVer`, where I can't tell from the call whether it yields an atomic server-side bump.

I'm replacing each opaque call with the standard API it should be. That means `setValue` on the LiveData, `requireContext()` for the toast, and `addListenerForSingleValueEvent` for the one-shot token read. For the version I'm using `ServerValue.increment(1)`. Reading the current value and writing value+1 would also work, but two admins saving at once could then lose a bump. The server-side increment also probably handles a missing node by starting from zero, so a race's first save gives 1. `requireContext()` throws if the fragment is detached, but the listener runs from a click on the fragment's own view, so it should be attached.

The binding fields become `selectAll`, `ok` and `pgb`, which I take to be the generated names from the layout ids. `EditParticipantsObserver` has to change the same way. It also calls `bindAdapter()` in place of `refreshList()`, so the fragment needs that method. Other listeners with the same pattern, such as `ClubHistoryClickListener` and `ClubCreateFailureListener`, switch from `h0()`/`j0()` to `requireActivity()`/`requireContext()`. I'll still search for any remaining uses of the old binding names.

A test should check four things. A passing save writes an increment to `Races/<id>/Info/partiVer` even when nothing was added or removed. Both buttons are disabled and the progress bar is visible before any write. Select-all sets `selectedUids` to the club list and shows the toast. For each added uid, one single-value read should be registered on its `UsersToken` path.